The family main screen's view model still uses the old home item type, while the rest of the family-member code now uses `MyHome`, so the home list no longer fits the other family screens. Its Java callers, including generated bindings, also need to read `refreshResult` and `homeListData` as plain fields rather than through getters. The list should keep its current content, order and size, and only the item type and field access should change.

Right now `FamilyMainVeiwModel` maps `homeList` through `Transformations.map`. Each `HomeSummary` becomes a `MyHomeItem`, collected in a list presized to the input. Owned, unshared homes show the default name string, and a null `groups` list counts as zero. The surrounding family code (for example `HomeSettingVeiwModel`) is moving to `app.family.member.MyHome`. Other view models in the project are exposing LiveData to Java and binding code through `@JvmField`. This class needs to follow both moves or it will stop fitting its callers. I switch the import and the element type of `homeListData` and of the local list, and construct `MyHome` with the same arguments. This assumes `MyHome` keeps the constructor shape `MyHomeItem` had, which still needs a check. I also put `@JvmField` on `refreshResult` and `homeListData`.

I am not rewriting the mapping itself. The naming rule and the group count stay exactly as they are, so the only risks are the type swap and the field access. Any Java or binding code that calls `getRefreshResult()` or `getHomeListData()` must move to field access. Adapters that take `MyHomeItem` need updating too, and I still need to look through them. A test should feed a list of summaries and check that the output keeps order and size. It should also cover the default-name case for an owned, unshared home and give a zero group count when `groups` is null.